DeviceUtils now exposes getSensor through a single shared instance instead of a static method, so WelvaRelController no longer builds. The controller still needs to look up both flat sensors the same way it does now, keeping flat-gesture detection working.

While registering, WelvaRelController calls state.registerConditions() and then fetches the flat-down and flat-up sensors with a static DeviceUtils.getSensor call, using FLAT_DOWN_TYPE_CONSTANT and FLAT_UP_TYPE_CONSTANT. Each listener is registered at SENSOR_DELAY_NORMAL only when its sensor is not null. DeviceUtils has probably become a singleton object whose methods are reached through INSTANCE, so the static calls no longer resolve. The smallest fix is to call DeviceUtils.INSTANCE.getSensor at both sites. I prefer that to adding a static shim in DeviceUtils, because the shim would keep two ways of calling the same method.

The null checks stay as they are, so a device without one or both flat sensors still skips that listener. Other callers of getSensor, such as the intro fragment that imports DeviceUtils, still need a look for the same static call. A test should check that both listeners are registered when both sensors exist, and that a missing sensor leaves only the other listener registered.